The launch activity has local variable names that say the wrong thing, which makes the code harder to follow. The expansion file name is stored in `apkVersionName`. The class name string in `loadObb` is called `listener`. The intent that starts the main activity is called `i1`. Each of these should be named for what it actually holds, so that readers stop being misled and later edits to the OBB check and launch flow are less error-prone. Behaviour must stay exactly the same.

In the OBB check, `Utils.getExpansionAPKFileName(this, true, apkVersionCode)` returns an expansion file name. The code stores it in `apkVersionName`, which reads like a version name such as "1.2.3". That value is then passed both to `BtFileUtil.readBooleanConfigFromFile` as the key for the stored flag and to `Utils.doesFileExist` for the size check. A reader could easily think the flag is keyed by app version rather than by file name, so I will call it `obbFileName`. In `loadObb`, the string "com.belravel.sdk.obblib.ObbManager" is a fully qualified class name handed to `Class.forName`, yet it is called `listener`. I will rename it `className`. In the delayed `Runnable`, `i1` is the intent carrying the "com.belravel.action.main" action to the main screen. `intent` says more, and there is no second intent it needs to be told apart from.

I am keeping each value in a local rather than inlining the calls. The file name is used twice, so a named local avoids calling `getExpansionAPKFileName` again. The class name local keeps the reflective call easy to read. Each rename stays inside its own scope, and none of the new names clash with anything in those scopes. `intent` is safe inside the anonymous `Runnable` because `getIntent()` is a method call and is not shadowed by a local. The string literals, flags, call order and exception handling all stay as they are.

Related files probably get the same naming cleanup, for example the track URL local in the analytics manager. Those edits are independent and have no effect on this file. There is no new behaviour to test. What needs confirming is that the project compiles and that a launch still runs the OBB existence check and still opens the main activity with the same extras.